The click flow in ViewClickCoroutine registers its sender and its close hook through ReturningScreenEntryPoint and app.ads.controller.ViewModelOwnerSupplier. These are unrelated ads and screen classes with unclear behaviour. The flow should plainly send one Unit per tap and clear the view's listener when collection stops.

Right now the coroutine body casts its scope to a ProducerScope<Unit>. It builds a sender as ReturningScreenEntryPoint(producer) and hands it to ClickHandler(producer, 8, sender), which it sets as the view's click listener. The callback passed to awaitClose is ViewModelOwnerSupplier(view, 21). Neither class's name says what it does, and the second pulls an ads-controller import into a UI click helper. Whatever those objects do, the intent is clear from the shape: emit into the channel on click, and detach the listener on close. I'll write that directly. The sender becomes a (Unit) -> Unit lambda calling producer.trySend, and the close hook becomes a lambda that calls view.setOnClickListener(null). Then the import can go.

ClickHandler's signature should still take a (Unit) -> Unit as its third argument. I still need to check that. The other click flows in the app have the same structure of trySend on tap and clearing on awaitClose, so this matches them. A test should collect the flow, perform clicks and expect one Unit each. It should then cancel and assert the view has no click listener left.